Several types that the parsing and attribute helpers depend on have names that do not say what they are. The class holding a store name and SharedPreferences access for subscriber attributes is called a generic "attribute store". The protobuf helpers take a "ProtoList", "PackedIntList" and "UnknownFieldStore", which do not match the usual protobuf-lite terms for a growable message list, an int array list and an unknown-field set. The same mismatch appears in the Kotlin counterparts and the tests. I want these types renamed to accurate, conventional names everywhere, with no change in behaviour, so readers can tell what each one holds.

Today the helper class has three attribute helpers that take an AttributeStore: prefixedKey builds "name.key" from the store's lazy name, saveAttributes merges a change set into the stored map and writes one JSON string to an editor, and loadAttributes reads the stored attributes back. The protobuf helpers parseRepeatedMessage and readPackedInts take a ProtoList, readPackedInts casts it to PackedIntList, and parseUnknownField writes into an UnknownFieldStore, creating a nested one for wire type 3 groups. None of these names describes the object. AttributeStore is really a cache of subscriber attributes built on SharedPreferences. ProtoList is a growable array list of protobuf elements. PackedIntList is just an int array list that packed-field parsing happens to fill, and UnknownFieldStore is the lite unknown-field set.

The problem is naming only, so I want a straight rename: SubscriberAttributesCache, ProtobufArrayList, IntArrayList and UnknownFieldSetLite. I could keep the old names and add aliases, or wrap the old types in new ones, but that would leave two names for one concept and mean more code to keep in step. These classes are used only inside the project, so changing every reference at once is cleaner. The cache class takes the store's place with the same shape the helpers need: a public lazy name, a Store for SharedPreferences access, and getAttributes returning user to key to SubscriberAttribute. I still need to check that nothing else in the project refers to AttributeStore once it is gone.

The helper bodies do not change apart from type names. prefixedKey and saveAttributes keep the getClass calls that throw NullPointerException early on a null store or key. saveAttributes and loadAttributes stay static synchronized, so they still share the class lock. parseUnknownField still rejects field number zero and still counts groups against the nesting limit of 100. readPackedInts still casts its list argument, so a caller that passes the wrong list kind still gets a ClassCastException, now against IntArrayList. Its doc comment names the required type, so that comment changes too. The renamed text reads "a IntArrayList", which I should fix to "an".

Other files have to move with this one. The Kotlin parseUnknownField needs the same parameter type, the Kotlin parseRepeatedMessage casts its list to ProtobufArrayList, and the group branch creates its nested set through UnknownFieldSetLite.create. In the same file, a few more names get the same treatment. buildEnumDescriptor builds an EnumDescriptor where it used to build an EnumBuilder, and it returns an EnumOrObjectSerializer. The provider branch of parseFontFamily returns a ProviderResourceEntry in place of FontRequestResult. Those classes must be renamed at their declarations too, and I will have the compiler find any references I miss.

Since no logic changes, the existing tests should pass with only their type names updated. They check that parseUnknownField collects a varint, a fixed32, a length-delimited value and a nested group, and that depth ends back at 0. They check that parseRepeatedMessage returns 9 and leaves the following tag for the caller, and that the EMPTY list rejects add. They check that readPackedInts returns 4 with the values 3 and 300, and that saveAttributes lets the change set override stored values while keeping other keys.

The tests should stay as they are in substance. Only type names change: at the construction sites (SubscriberAttributesCache built from prefs and a name, ProtobufArrayList.EMPTY.withCapacity(0), new IntArrayList(), and UnknownFieldSetLite.create()), in the cast of the nested store, and in the EMPTY add check. If the assertions pass unchanged, behaviour has not moved.